The finance documents helper is incomplete. Its product data and consolidated shipments data holders are empty shells. Code that builds invoices and consolidated invoices has no shared place for several things it needs: a stable order for form-of-payment components, shipments, products and service types; billing item settings chosen per service type, with a general fallback; a way to tell whether two document settings are the same apart from their uid; and the amount written out in words for printed documents. Each caller now works these out on its own, so the results can differ from one document to the next.

Today the helper offers only the set of product statuses allowed for prepayment and two type checks, isPrepayment and isConsolidated. FinanceDocumentProductData and FinanceConsolidatedDocumentsShipmentsData exist as names but carry nothing. The product holder needs the product, the agency and subagency references, the contract type, the total, and the remain still available for documents. The shipments holder needs a map from a shipment reference paired with a flag to the shipment paired with its amount, plus a total amount. I start that map as an empty HashMap so callers can add to it without a null check. Both holders are probably passed between tiers or cached, so I make them Serializable with an explicit serialVersionUID.

The orderings belong here as shared comparators, not rewritten at each call site. For forms-of-payment components I want the main types last. I rank each type as the list size minus its index in a fixed list that starts with PRODUCT, SERVICE and TAXES and ends with OWN_FEES and DISCOUNTS. So DISCOUNTS comes first among the listed types and PRODUCT comes last. A null type gets -1 and sorts ahead of all of them, and ties are broken by amount with nulls first. One edge case needs a look: a FopComponentType value missing from the list gets an index of -1, which ranks it above PRODUCT. I should check the enum against the list. Shipments sort by date, then by number. Products sort by issue date, which comes from the product's handler through GeneralProductHelper, then by system number. Every comparator is nulls-first, both for the elements and for their keys.

To pick billing item settings, I look for an entry whose type matches the service type and return it at once. While scanning, I keep the first entry with no type as the fallback. If there is neither, the result is null. The list itself is assumed non-null.

I need a key that says whether two FinanceDocumentData describe the same settings. I could write a field-by-field equals, but it would fall behind whenever someone adds a setting. Instead I reuse toXML: I serialize into a fresh root element, drop the direct child element named uid, and return the string. The key then covers whatever the data serializes. Two caveats follow. Element order in the output has to be deterministic. Any checked failure becomes an IllegalStateException, because a key that silently differs would be worse than an error.

For the amount in words, I ask the published Number2WordsConverterRegistry for a converter that matches the locale and currency, then capitalize the result through TextUtil. Printing should not break because one language is unsupported or a conversion throws. So a missing converter or an exception gives null, and the template decides what to show instead.

Other helpers and the product handlers are changing alongside this one. Callers that built these orderings or holders locally should move to the shared versions, and that still needs a look. Tests should pin down several things. Form-of-payment components should end with PRODUCT and start with a null type. Shipments and products with null dates should sort first. An exact service-type match should win over the untyped fallback, and the result should be null when neither exists. Two data objects that differ only in uid should give equal keys, while any other difference should change the key. The money string should be null when no converter serves the locale.